The dialog helpers and several view-binding and notification classes are full of casts the compiler no longer needs. Results of `findViewById` are cast to `Button`, `TextView` and similar, and an already-typed `activity` is cast to `Activity` before `sendEmail`. Lint flags each of these as a redundant cast. That noise hides real warnings and makes the code harder to read. I want these casts gone across the helper dialogs and the related binding and notification classes. Dialog and binding behaviour must stay exactly as it is: labels, hidden buttons, email links and missing-view reporting.

In the two dialog builders in `Helper`, the view lookups assigned to typed variables are wrapped in an explicit cast. This covers `cancel_btn`, `ok_btn`, `titleTxt` and `subTitleTxt`. The clickable email span also calls `sendEmail(email, (Activity) activity)`. `findViewById` is generic, so the return type is inferred from the variable it is assigned to, and the explicit casts add nothing. The `activity` cast is also redundant, presumably because the parameter is already declared as an `Activity` or something `sendEmail` accepts. I'll check that signature before dropping the cast so the call still resolves to the same overload.

The fix is simply to delete the casts. I won't introduce helper lookups or switch the dialogs to view binding. That would touch logic that has its own careful rules. A null label hides its button, and when both labels are null only the close icon, or nothing, can end the dialog. A pure cast removal keeps all of that untouched. Runtime behaviour does not change either. If a view under an id is the wrong type, the generic call still throws `ClassCastException` at the assignment, just as the explicit cast did. The generated-style binding classes keep their `missingId` blocks, and `id` still names the first missing child. `SubscriptionPlanItemViewBinding` still types `tvPlanName` as `AppCompatTextView`, so a plain `TextView` there still fails.

The same cleanup has to go through the other places with the identical pattern so the lint warning disappears project-wide. These include `LocationPermissionPromptDialogBinding`, `LocationPermissionDialogBinding`, `UnableToFindBestServerBottomSheetBinding`, `SliderNotificationBinding`, the subscription bindings and `SliderNotificationManager`. I'll grep for any remaining `(X) ...findViewById(` forms. Generic `findViewById` needs a compile SDK new enough to provide it, which is probably already the case here, but I'll confirm it in the build configuration.

Tests should pin down that the message and confirm dialogs still render their titles and subtitles. Each button should appear only when its label is non-null and fire its handler. The email span should still reach `sendEmail`. For the bindings, a layout missing a child should still report the same first-missing id.